Exporting expenses to CSV mangles larger amounts: a bill of 612345.67 does not come out as 612345.67 in the exported file. Exported amounts should keep the exact value the user entered, so backups and re-imports stay faithful to the original data.

The export test only checks a small amount, 12.5, which survives any conversion unchanged. So it never catches precision loss in the export path. My guess is that the amount is read or converted through a single-precision float somewhere between the stored bill and the CSV writer. A float cannot hold 612345.67 exactly, and the exported text comes out rounded. I still need to trace where the amount column is read and formatted before I change anything. Switching to double-precision handling keeps the current output shape: the income row for "100" is still expected to export as "100.0", so I am not moving to a plain string copy or a fixed decimal format that would change it.

For the test, I replace the expense amount with 612345.67 and assert that the CSV row contains exactly "612345.67". That value has enough significant digits to break under float precision. I keep the income assertion as it is, so the "100.0" format stays pinned. The import side probably parses amounts the same way and is worth checking for the same problem.